The generated DI factories in the garrario trip code import `Factory2` and `Provider3` from `factories` and `providers`, plus a few types from paths that no longer resolve. They need to use Dagger's real `Factory`/`Provider` and the current type locations so they compile and wire correctly.

This factory's imports point at `factories.Factory2`, `providers.Provider3`, `rental.UserInGarraRioFlowProvider` and `tracing.TracingDataJournal`. The same mismatch shows up across the account, authentication and BLE factories. The real types are probably Dagger's `dagger.internal.Factory`, `javax.inject.Provider`, `app.vehicle.GarraRioInteractor` and `event.log.TracingDataJournal`. Renaming every use site across many files would be noisy. Instead I import each real type under the old name with `as` aliases, so the class bodies stay as they are. That fits here: the bodies use `Factory2`, `Provider3` and `UserInGarraRioFlowProvider`, and the aliases keep those names valid.

The Java factory can't alias, so it gets renamed outright. The Kotlin `operator fun get()` overrides probably lose `operator` because `Provider.get` isn't an operator. I still need to check this file's `get()` override for the same thing. Aliasing `GarraRioInteractor` under two different names assumes it serves both flow and state-stream roles, so its members need a look. A compile of the DI graph plus a test that each `get()` builds a fresh instance would pin this down.